Refreshing the full music list (not one album) should drop tracks that were deleted on the server. Today a pull to refresh leaves such tracks showing, because the cleanup of stale music rows always expects a parent folder. A removed track keeps appearing in the music browser until something else clears it.

Today deleteContentAfter handles "music" the same way as "photos". It sets file_type 1000 and always adds a PARENT_PATH = ? condition, with the album string as the only selection argument. When the caller refreshes the whole track list it has no single parent to give, so album is null. The delete is then probably limited to a parent path that no row matches, or it fails on the null argument. Either way, stale tracks survive. I still need to confirm how the music refresh calls this method.

My fix is to add the parent-path condition for music only when album is non-null. Then a null album means every music row whose last_refresh_time is below the given time. I leave photos unchanged, since photos are always refreshed per album. I also considered adding a separate method for the full music list, but the existing null case expresses "no parent limit" with less code. I will update the Javadoc to match. A test should pull to refresh on the tracks list after the server deletes a track, and check that the track is gone while the others from other albums stay.